Screens across the app each build their own dialog helper on the spot: `new common.DialogHelper()`, `DialogHelper::new` or `core.DialogHelper::new`, depending on the module. Because of that, the helper a screen uses can't be swapped out or controlled in one place, for example in tests. Every screen should take its dialog helper from the shared component instead, so all of them use the same configured source.

Right now the hand-written injection code for the financial-accounts screens builds a fresh dialog helper each time. One settings fragment gets `new common.DialogHelper()`, and so does an activity's `dialogHelper` field. `injectContentLoader` wraps `DialogHelper::new` in `DoubleCheck.lazy`. The sibling injection classes do the same with `DialogHelper::new` or `core.DialogHelper::new`. Other dependencies here already come from providers on the component, such as `component.security.preferencesProvider` and `component.contextProvider`, so the dialog helper is the odd one out. I'll route all of these through `component.library.dialogHelperProvider.get()`. Two names in this code are unclear to me: `common.DialogHelper` and `core.DialogHelper`. I need to confirm the provider's type can be assigned to each field it's used for.

For the lazy fields I'll keep `DoubleCheck.lazy` and pass a lambda that calls the provider. That way the helper is still only fetched when first used. If I called `get()` right away, creation would move earlier. The `CustomDialogHelper` assigned next to these is a different class, so I'll leave it alone. The same edit has to reach every injection file that creates a dialog helper: loading money, money screens, security, coupons, transaction history, marketing, P2P, stamp cards and loyalty cards.

For tests, I'd check that each injected screen gets the helper the provider returns, and that the lazy ones don't ask the provider for it until the helper is first accessed.